The resource helper in com.selnevex.pro.util is named ResUtils. That is terse and reads unlike the clearer names the team wants for its util classes. Callers such as RingFragment should use a clearly named helper for resource strings and dimension conversion, and behaviour must stay exactly the same.

RingFragment gets its connecting-view text from ResUtils.getString(R.string.face_calling_you) and formats it with the other user's name. Other fragments and dialogs call the same helper for getString, getStringFormatted and dipToPx. I'm renaming the helper to ResourceUtils across the project. The billing presenter also moves from FileHelper.readFromAsset to AssetUtils.readAssetText in the same pass. A plain rename with no behaviour change is the right size here. Keeping a deprecated ResUtils alias would leave two names for one thing and drag out the migration.

In this file only the import and the single call site change. The String.format call and the getOtherUserInfo()?.userName argument stay as they are. Every remaining ResUtils reference needs a look, because any leftover import will fail compilation, and the compiler is the main check. A light test could assert that the awaiting text still formats the user name into face_calling_you.